The per-app rotation list screen (the one Main2Activity's per-app button opens) still depends on a set of in-house helper classes: its own base activity, a theme helper, a resource-compat wrapper and an app-item model. Other screens and services are moving to standard AndroidX APIs. Because of this screen, those helpers have to stay, and the screen is hard to run under Robolectric. The screen should build on standard AppCompat and AndroidX pieces and behave exactly as it does now. That means the same ordering of pinned apps and the lock-screen entry, the same stored modes, and the same light/dark handling.

Today AppListActivity extends BaseActivity and holds a List<AppItem> from the model package. It loads the lock-screen icon through compat.ResourceCompat.getDrawable and switches theme with ThemeHelper.setNightMode(1) or (2), depending on the branch. The loader walks the launcher apps and builds one item per app from icon, label, stored mode and package name. Apps with a non-zero mode are inserted at index 0 and counted in pinnedCount. The lock-screen entry then goes to index pinnedCount when its mode is 0, or to index 0 with pinnedCount incremented when its mode is non-zero. The adapter is an ArrayAdapter over the same item type, and refreshSelectedItem replaces an entry in place by inserting at i and removing i + 1.

None of that logic needs the in-house helpers. They are only thin indirections, and they keep this screen tied to packages the rest of the code is leaving. The permission autoback service is already switching to NotificationCompat.Builder and PermissionHelper. The cleanest step is a like-for-like swap. AppCompatActivity replaces BaseActivity, AndroidX ResourcesCompat.getDrawable replaces ResourceCompat.getDrawable with the same resources, id and null theme arguments, and AppCompatDelegate.setDefaultNightMode replaces ThemeHelper.setNightMode. For the item type I'll use AppEntry from app.rotation.listeners, constructed with the same four values. The adapter's fields (icon, label, mode, packageName) are read directly, so those names have to match.

I don't want to rewrite the list-building or the ordering while doing this. I could move to a RecyclerView or a proper model. But the comments around pinnedCount describe a deliberate ordering: sorted A(mode 2), B(0), C(5) becomes C, A, B with the lock entry between A and B. That is easy to break. Keeping the loader body intact and only changing the types limits the risk to the swapped calls.

The points I need to check are the behavioural equivalences. AppCompatDelegate.setDefaultNightMode(1) is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I still need to look at whether ThemeHelper.setNightMode mapped 1 and 2 the same way, or did anything beyond setting the default mode. If BaseActivity set anything up in onCreate or handled lifecycle work this activity relied on, that has to be carried over. I also need to confirm AppEntry's constructor takes icon, label, mode, package in that order, because a swapped int and String would compile badly or, worse, misplace data. The OutOfMemoryError handling per icon and the outer catch around the lock-screen entry stay as they are.

Beyond this file, anything else that passes items into or out of this adapter has to use the same type. The CloseSystemDialogsReceiver usage and the dialogs are unaffected. If nothing else references BaseActivity, ThemeHelper, AppItem or ResourceCompat once this screen moves, they can probably be dropped later. That needs a project-wide search first.

A Robolectric test should pin the visible contract. It registers two launcher apps through the shadow package manager and seeds stored modes, one app at mode 2 and the other at 0. Then it starts the activity the way Main2Activity does and idles the main looper until the adapter is attached. It should assert three rows, with the moded app first and its mode intact, then the lock-screen entry, then the unmoded app. It should also cover picking a mode for a row: the stored preference updates and the row is replaced in place without changing the count or order.